The image/video player view misbehaves when showing images. Each image load stacks another loading overlay on top of the earlier ones, so they pile up. Images are also center-cropped into a square, which cuts off the edges of non-square pictures. Saving to the album can crash when the displayed image is not a plain bitmap, such as a GIF. I want one loading overlay at a time, images shown whole without cropping, and saving to fail cleanly with the "保存失败" toast instead of crashing.

In the image branch, every load inflates a new LoadingPicLayout, stores it in mLoadingPicLayout, then adds it with addView. Nothing removes the overlay that was there before, so repeated loads leave old overlays attached under the new one. The view already has a cancel() method. It probably tears down the current mLoadingPicLayout, but I still need to check what it does exactly. I want to call it after inflation succeeds and before the field is reassigned. That way a failed inflate keeps the old overlay, which matches the comment's promise that loading proceeds with whatever overlay remains. I'll update that comment to say the new overlay replaces the old one.

loadPic builds RequestOptions with override(width, width).centerCrop(). The override makes the decode target square, and centerCrop then trims anything outside it. Dropping centerCrop while keeping the override still bounds memory against the screen width, but the whole picture is kept. The Javadoc needs to stop promising a square center-cropped result.

The save path casts the image view's drawable to BitmapDrawable without checking its type. Only the non-GIF load path puts a BitmapDrawable there, so a GIF or other drawable throws ClassCastException. I'll guard the call with an instanceof check. res is probably initialized to false, so the fallback would be the "保存失败" toast, but I should confirm that.

Tests should pin down three things. Loading twice leaves exactly one overlay child. The requested options contain no crop transformation. Saving while a non-bitmap drawable is shown shows the failure toast and does not throw.